The tag-selection grid adapter is hard to read because several of its names say nothing about what they hold. The list of tags looks like a boolean agreement flag, the tile size looks like a configuration key, and the public click-callback interface has a name unrelated to tag clicks. Anyone reading or changing the adapter has to rely on comments to decode it. Please give the tag list, the tile size and the click-callback interface names that match what they are, with no change to how the grid looks or behaves.

The adapter holds the tags in a List of LabelBean.DatasBean and uses it throughout. getCount returns zero when the list is null and its size otherwise. getItem and getView read from it by position, checking isChecked to pick the selected or normal drawable and calling getName for the label. updateData clears it and refills it from the argument before calling notifyDataSetChanged. The field is named isAgreementChecked, which reads like a boolean. The tile size, computed once in the constructor as 90dp through DimensionUtils.dp2px and applied to the text view's layout params on every bind, sits in a field named BEAUTY_CONFIG_KEY. The callback type is a nested public interface, FooterCreator, whose only method is onTagClick(int position).

The problem is naming alone. These names have nothing to do with tags, tile sizes or clicks, and at each use the reader has to work out what they mean. I rename the list to tags, the size to itemSize, and the interface to OnTagClickListener. That last name lines up with the setter, setOnTagClickListener, and with its own method, onTagClick. The listener field is already called listener, so only its declared type changes, along with the setter's parameter type.

Comments could explain the old names, and the file already has a number of them, but a comment does not follow a name to every place it is used. Renaming fixes the meaning in every use. The context field and the inflater field have odd names as well. I leave them for now because each is used in only a few places and its type makes its role plain. That keeps this change focused on the names that actively mislead.

Inside the class the renames are mechanical. The interface is public, though, so any code outside the adapter that names FooterCreator as a type will stop compiling. That includes a class that implements it or a field declared with it. I need to search the project for that name. A caller that passes an anonymous class written against TagSelectAdapter.FooterCreator has to change. A caller that passes a lambda should be unaffected. Constants or other members elsewhere that happen to share the old field names are unrelated and must not be touched.

Behaviour should be identical, so tests should pin down what the adapter does today. getCount returns zero for a null list and the list's size otherwise. The tile's layout params come out at the 90dp pixel size on every bind, including binds of recycled views. Checked and unchecked items get their respective backgrounds. A click delivers the adapter position to a registered listener and does nothing when none is set. updateData replaces the contents of the existing list and notifies observers. A compile-level check that callers build against the renamed interface covers the only way this change can break anything outside the class.